The adapter repository no longer builds against the rest of the SDK. The logger it uses has moved to a new package. The lifecycle state now exposes the application through a different field. The adapter init callback reports failures under a new method name. Ad unit source lookup has been renamed. Other code also reaches the repository singletons through a second holder naming style. The repository should compile and behave exactly as before: adapters initialize, failures are recorded, and the APS app key lookup still works.

Today the repository imports `logging.Logger` and gets the application from `AppLifecycleState.getInstance().appContext.application`. It overrides `onError` on the anonymous `InitCallback` and finds APS sources with `getAdSource(platform)`. The surrounding modules have been renamed, probably all in one sweep. The logger is now `app.log.Logger2`, the lifecycle state carries the application under `sdk`, and the callback's failure hook is `onFailure`. If `onError` keeps its `@Override` after the interface renamed it, that is a compile error, so I need to confirm the interface really declares `onFailure`. Otherwise the `@Override` on `onFailure` would fail to compile.

The loop that finds the APS key reads `configRepository.adUnits`. `ConfigRepository` keeps its map as `adUnitsByKey`, so it needs an `adUnits` field that refers to the same map rather than a copy. Some callers also expect a `Holder.INSTANCE` accessor. I'll add that as an alias of `InstanceHolder.instance` rather than renaming the existing holder. Renaming would break every existing `InstanceHolder.instance` caller, and the alias guarantees there is still exactly one instance. `ConfigRepository` gets the same kind of alias.

Behaviour should not move. A missing `NetworkConfig` still throws on `config.appId` and lands in the catch. The logged duration still covers only the time until `initialize` returns. The key search still stops at the first unit, in map order, that has a source. A test should check three things. Both holder accessors return the identical object. Triggering the failure callback records the adapter as failed. The APS key is read from the first matching unit.